Several test classes each fake the system download service in their own way, and the copies have drifted. This one omits the package on its broadcast, and another writes a generated image instead of fetching the URL. The tests should all end downloads the same way, like the real service.

Right now `complete` in this test does the download service's job by hand. It looks up the shadow request, and on `STATUS_SUCCESSFUL` it fetches `request.uri` into the destination file. Then it sets the status and sends `ACTION_DOWNLOAD_COMPLETE` with the id but no package. `DownloadAndSetTest.finish` and `WallpaperKindsTest.finish` repeat the same steps with small differences. The wallpaper test writes a locally made PNG instead of the served bytes. I'll move the one behaviour into `Host`, which already holds what the tests and the start command share, as `completeDownload(id, status)`. It uses the application from `RuntimeEnvironment` and scopes the broadcast to `app.packageName`.

In this class, `complete` keeps marking the id done and then calling `Host.settle(100) { true }`. It only hands off the file write, the status and the broadcast. Then the `java.net.URL` import goes. The broadcast here gains a package, so I still need to check that the app's download receiver accepts a package-scoped intent. A test should show that a successful completion puts the fetched file at the request's destination. A failed one should leave no file but still reach the app.